Color resolution, hide-if-empty text setting and section lookup each go by several different names across the codebase: resolveColor, getThemeColor, getColorCompat, setOptionalText, setTextOrHide and others. These should be consolidated onto one canonical API. Call sites should still compile, and view behaviour should not change.

This header view holder imports a top-level resolveColor from utils and setOptionalText from views. It looks up the author section with sectionService.sectionFor. The same operations go by other names elsewhere: the video holder calls ViewUtils.setOptionalText and getThemeColor, and PackageHeaderViewHolder2 calls setTextOrHide and getColorInt. The helpers are moving onto ViewUtils.resolveColor and a setTextOrGone, so the old imports here will stop resolving.

To keep the edit small, I import ViewUtils.resolveColor directly. I bring extensions.setTextOrGone in under an alias as setOptionalText, so the body's call sites stay as they are. Renaming every use would touch more lines for no behavioural gain. I switch the lookup to getSectionByLink. Both it and the setTextOrGone extension still need checking: I must confirm they exist and keep the null-return and hide-on-null semantics, because the follow-button condition depends on a null authorSection. A test should check that the author text and the follow button's visibility are unchanged for a null link, an unresolvable link, and a section whose following is hidden.